The keyboard-media web view advertises its accepted MIME types and wraps its input connection through project-local helpers in the `unnamed` package, not through the AndroidX support library. We want it to use the standard AndroidX input-method compat APIs directly, so that image and GIF commits from keyboards keep working and the code is easier to maintain.

Today `KeyboardMediaWebView` calls `ImageMimeTypes.setContentMimeTypes(outAttrs, ALLOWED_MIME_TYPES)` and returns the result of `InputConnectionCompat.createWrapper`. Both come from the local `unnamed` package. The listener class `InputConnectionWrapperTask`, however, already implements AndroidX's `InputConnectionCompat.OnCommitContentListener` through a fully qualified name. So the view mixes a local `InputConnectionCompat` with the AndroidX one. That is confusing, and it depends on the local helpers matching the AndroidX behaviour.

I'll import `EditorInfoCompat` and `InputConnectionCompat` from `androidx.core.view.inputmethod` and drop the `unnamed.ImageMimeTypes` and `unnamed.InputConnectionCompat` imports. In `InputConnectionWrapperTask` I'll add a normal import so the fully qualified names go away. Whether the local helper classes are still used anywhere else needs a look before anything is deleted.

A test on an Android device should check that `outAttrs` carries the allowed MIME types. It should also check that a committed image reaches `onCommitContent`, and that the read-permission flag is handled there.